EventBus tags in the diary app are raw string literals repeated in each poster and subscriber, such as "event_change_diary_count" and "event_change_note_content". One typo on either side silently breaks the event flow. Each tag should be defined once and shared by both sides, so a mismatch can't go unnoticed.

In NoteListActivity, deleting a diary posts "event_change_diary_count" so FourFragment can refresh its count. The onMessage subscriber listens on "event_change_note_content", which NoteEditActivity posts after saving, and then posts the count event again. Sender and receiver match only because two string literals happen to be spelled the same in different classes. EventBus never complains when a tag goes unmatched, so a typo just drops the update. That risk is real: the cover event is posted as "event_data_diary_cover_change", which reads unlike the other names.

I'm moving every tag into the shared Constant class under com.dralenix.litediary.constants. That way posters and @Subscriber annotations point at the same field, and a misspelling fails at compile time. The annotation attribute needs a compile-time constant, so these must be static final String fields. If NoteListActivity lacks the import, it needs one. Every other sender and receiver (FourFragment, NoteEditActivity, CreateNoteActivity, NoteCoverActivity, OneFragment, TwoFragment) moves together. The string values should probably stay the same, and a test should confirm that deleting and editing notes still updates the diary count.